The settings screen and several other activities still depend on home-grown wrappers from the `unnamed` package for back-press handling and for registering broadcast receivers on API 33 and newer. The AndroidX activity library and the platform already provide this behaviour. The code should use those standard APIs directly, so there is less custom glue to maintain, while back navigation and receiver registration keep working as they do today.

Right now `ScreenRecorderPreferenceActivity` builds its back handler from `BackPressedCallback(true)`. On API 33 and up it registers `broadcastReceiver` through `ReceiverCompat.registerReceiver(this, ...)`, and older levels use the plain `registerReceiver`. The callback shows an interstitial through `PhUtils` and, as its comment says, disables itself before re-dispatching back. That only works if the wrapper has the same enabled/dispatch semantics as AndroidX's `OnBackPressedCallback`. So I switch straight to `androidx.activity.OnBackPressedCallback` and keep the `handleOnBackPressed` body unchanged. For the receiver, the TIRAMISU branch calls the platform overload with `RECEIVER_NOT_EXPORTED` directly. I keep the version check rather than moving to `ContextCompat.registerReceiver` because it matches how `TrimVideoActivity` does it and leaves the pre-33 path exactly as it is. I'm assuming the wrapper registered the receiver as not exported. That needs a check, because if it used exported, any broadcasts the app expects from outside would stop arriving.

The same swap has to happen in `MainActivity`, `RecordActivity` and `TrimVideoActivity`. `RecordActivity`'s `ScreenCaptureContract` becomes `StartActivityForResult`, and that is only correct if the custom contract did nothing beyond launching the intent. The unused imports go. A test should confirm that pressing back first triggers the ad logic and then actually leaves the screen, and that the receiver still gets the app's own broadcasts on API 33 and later.